When the search screen resolves the current location into an address, the city, region, postal code and coordinate fields are filled in and the loading, location, list and button panels are shown or hidden from the background thread that does the lookup. Android only allows view changes on the main thread, so this can crash the screen or leave it half updated. The address lookup should stay off the main thread, but every screen change should happen on it. The shared task code also needs to use the current names of the purchase, weather fragment and search screen members.

In the branch that handles the reverse geocoding result, the code takes the first `Address` when the list is non-null and non-empty. It then writes the locality, admin area with country, and postal code into text fields, stores the locality on the activity, and toggles five views. Visibility 8 is GONE and 0 is VISIBLE, and each view is only touched when its state differs. Last, it formats latitude and longitude with `Locale.US` into the coordinates text. All of this runs on the thread that called the geocoder, which is probably a worker thread because the lookup blocks. Touching views from that thread is the bug.

I'll wrap only the view work in `searchActivity.runOnUiThread { ... }`. The geocoder call and the null/empty check stay where they are, so the slow part still runs off the main thread and the empty case still changes nothing. Another option is to hand the `Address` back to the activity and let it post the update itself. But that means a new entry point on the activity, and this branch already holds everything it needs. A retrofit callback elsewhere in the code uses the same `runOnUiThread` pattern, so this keeps things consistent. I'll add a short comment saying the views change on the main thread while the lookup stays on this one.

Moving the work into a posted block has one side effect. The surrounding `try { ... } catch (ignored: Exception)` no longer covers the view code, because that code runs later on the main thread. Anything that throws there, such as a view that was never set, would now surface instead of being swallowed. I think that is acceptable, since those calls are plain setters, but I want to keep it in mind. `latitude` and `longitude` are also read when the block runs rather than at lookup time. If they change in between, the text shows the newer pair. A null locality or postal code just sets empty or "null" text as before, and `"$adminArea ($country)"` is unchanged.

I also need to align the member names with what the other classes now use. `PurchaseActivity` exposes `billingClient`, not `billingConnection`, in `run13`. `OutdoorFragmentN` has `displayWeather` instead of `updateWeather`. The search activity uses `selectedCityName`, `stateCountryText`, `pinCodeText`, `loadingView`, `locationLayout`, `showWeatherFrame`, `cityListLayout`, `locationButtonFrame` and `latLongText`. These are renames only, and the visibility rules stay the same. I still need to confirm the activity declares each of these names with the expected view types.

A test should run the geocoding task from a background thread with a stubbed geocoder that returns one address. It should check that no wrong-thread exception occurs and that, after the main looper drains, the texts and the five visibilities match the rules. A second case should return an empty list and check that no view changes.